The main screen tests miss several things that are broken today. On the Bosnian side of the A to Z list, a typed prefix or a tapped letter does not reliably bring its word into view. The scan tab can hold the words found in shared or copied text without drawing rows for them. Opening the history tab while a look-up is being saved can list a word twice. The custom search count should follow what is typed once Contains is ticked. The tests should check what the screen actually draws, so these faults cannot return unnoticed.

The current A to Z check in the main screen test is an inline lambda. It lays out the recycler view and scans the visible positions from the first, skipping position 0, for a row whose `english` is "Mountain". It only works on the English side. The scanner test reads `adapter.getItem(i).english` for each counted word. That passes as long as the adapter holds the data, even if the RecyclerView was never told about the rows and draws nothing. The custom search test sets the text, checks `cb_contains` programmatically and then calls `onCustomFilterClick`, so it never shows whether the count tracks the typing.

I see three causes underneath. In `SearchTask`, both `onPostExecute` and `onProgressUpdate` call `notifyItemRangeInserted(host.items.size(), ...)` after `addAll`. The start is therefore the new size, the count comes out as zero, and the header row is ignored. The fix is to capture the start before adding and notify from `start + 1`. In `SearchState`, the letter lookup compares `letter == charAt`. The Bosnian letters are lower case, so probably nothing matches and the offset runs past every letter. Comparing on the upper-cased letter and giving the prefix that letter's case fixes it, since the count below compares the prefix too. In `CursorWordAdapter`, `loadPage` can run from the constructor, a reload and a bound row at once. Two loads can read the same offset and append the same page twice, which is how history can show a word twice. Making it `synchronized` means a second load reads the offset after the first finishes.

For the tests, I am pulling the visibility check into a `shows(SearchFragment, String)` helper. It uses `searchState.preferWord` to compare either `english` or `meaning`, so the same check covers both directions. It also has to skip null rows, because `getItemAt` returns null while a page loads. Once I stop holding the layout manager in a local, the `WrapContentLinearLayoutManager` import goes away. For the scan and history tabs I would rather walk the view tree and collect `TextView` texts than ask the adapter. Only the drawn tree shows the notify bug and the duplicate rows.

There are some edge cases to handle. The letter strip must be measured and laid out tall enough (64 by 3000) that the "p" child exists before I click it. Clicking `cb_contains` with `performClick` runs its listener, unlike `setChecked`. Typing "e" and then "ea" shows that the count is recomputed on each change, against `countRows` with `like '%typed%'`. For history, submit ignores a second submit within a second, so I sleep a little over that between look-ups. On the last word I switch to the history tab before the save lands, so the first page load and the save's reload race. Each of the four words must then appear exactly once.

The scan test gets a second part too. I copy a sentence with `AppUtils.copyToClipboard` and call `onCopyScannerClick`. Then I expect drawn rows for "Yellow", "Fish", "Under" and "Cold", which pins down the range fix for the appended tail.

Separately, the drawer gains a Reading Assistant entry calling `onReadingAssistantClick`. `MainDrawerTest` expects it to open `ActivityReadingAssistant`, and `LearnSpeechTest` opens the assistant through the drawer row rather than a direct call.